The submit screen reads poorly because its text handling and event-bus wiring go through short, opaque helpers such as `yf.e_2.v`, `yf.e_2.k`, `yf.e_2.a`, `cg.c_2.d().q/t` and the `@cg.m_2` annotation. Nobody can tell at a glance what they do. I want these calls expressed through the well-known string utility and EventBus APIs, matching the cleanup in the thread filter, link flair and list screens. Behaviour must stay the same: input trimming, the subreddit change check, device-name capitalisation, form validation, and login, subreddit-pick, flair and spoiler events should all work exactly as they do today.

The fragment trims every form field except the image URL before use. That covers the subreddit, the title, the link URL, the self-text body, the URL passed to fetchTitle and normalizeUrl, and the thread title put into the MainActivity intent. It does this through `yf.e_2.v`. It decides whether the subreddit changed through `yf.e_2.k`, both in the update path and in the focus-loss listener that compares `lastText` with `newText`. It capitalises the device manufacturer or model through `yf.e_2.a`. It subscribes to events with `cg.c_2.d().q(this)` in W2, unsubscribes with `t(this)` in X2, and marks handlers with `@cg.m_2`, one of which is `sticky = true`. None of these names says what it does, so anyone reading or reviewing submit logic has to look elsewhere to confirm the behaviour.

The sibling dialogs already show the mapping I'm following. `yf.e_2.v` becomes `StringUtils.trim`, `cg.c_2.d()` becomes `EventBus.getDefault()`, `q` and `t` become `register` and `unregister`, `l` becomes `post`, and `@m_2` becomes `@Subscribe`. For this file I also map `k` to `StringUtils.equalsIgnoreCase` and `a` to `StringUtils.capitalize`. Case-insensitive comparison fits subreddit names, and the capitalise call sits right next to a comment about matching the manufacturer case-insensitively. I'll write the EventBus types fully qualified, as the other screens do for `EventBus` itself. That way W2/X2 and the four handlers change without touching the import block. `StringUtils` is used unqualified, so I still need to check that it is imported in this file.

I'm doing a one-to-one replacement on purpose. The alternative would be switching to `String.trim()`, `equalsIgnoreCase` on `String`, or a local helper, which would be shorter but changes null handling. `StringUtils.trim(null)` returns null, and `TextUtils.isEmpty` already tolerates that in validateForm and fetchTitle. `ti.getTitle()` could in principle be null, and a plain `.trim()` would throw there, while the library call just passes null into the intent extra. `StringUtils.equalsIgnoreCase` treats two nulls as equal and one null as unequal, which matters when `oldSubreddit` or `lastText` has not been set yet. Keeping the library calls preserves those paths instead of adding null checks by hand.

A few details to keep straight. The image URL is still read raw without trimming. I leave that alone because the goal is clarity, not behaviour change. The sticky flag on onLogin has to carry over to `@Subscribe(sticky = true)`, or a login that completed before the fragment registered would be missed. The register and unregister calls stay in the same places relative to `super.W2()` and `super.X2()`, so the subscription window does not move. The comment inside normalizeUrl still mentions `yf.e_2.v` by name after this. It should probably be reworded to refer to trimming so it doesn't point at a name the file no longer uses.

Other files need the same treatment: the thread filter dialog, the link flair dialog (including its `countMatches` and loader signature), and ListFragment's `post` calls. Whatever other screens still use the short names probably need it too, so the event bus and string helpers are referenced one way across the app. A subscriber on `EventBus.getDefault()` only receives events posted to that same default bus. I'll confirm that posting and subscribing screens end up consistent, rather than assuming the old and new accessors share one instance.

A test should pin a few things. The form fields are trimmed on submit, and whitespace-only titles, URLs and subreddits fail validation. Changing the subreddit only by letter case does not trigger refreshSubredditInfo, and a real change does. A manufacturer with a lowercase first letter comes out capitalised, and a model that already starts with the manufacturer is returned alone and capitalised. A sticky login event posted before the fragment registers still reaches onLogin. A FlairChangedEvent posted by the flair dialog updates the flair preview here.